The code in DownloadingFragment that records a finished download uses local names that say nothing, such as downloadFileListJson0 and mFileName0. This makes the logic that adds to the completed-downloads file hard to follow. The variables should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method that records a completed download puts the finished FileBean into tempDownloadingList and serializes that list to JSON in downloadFileListJson0. If the per-user "HomeCloudDownloadCompleteFile" file does not exist yet, it writes that JSON straight to it. If the file exists, it reads the saved list into completeDownBeanList, parses the same JSON back into tempDownloadingList, and appends it when the saved list is not null. Then it builds the full path in mFileName0 and stores it in preferences under the username-prefixed key. The suffix "0" in both names hides their meaning. mFileName0 is also easy to confuse with mFileName, even though one is a bare file name and the other is a full path.

I am renaming downloadFileListJson0 to newItemJson, because it holds only the freshly added entry, not the whole saved list. I am renaming mFileName0 to completeFilePath, because it is the full path to the completed-downloads file. I am not touching mFilePath, mFileName, the preference key strings or any control flow. This matches similar renames in UploadingFragment, such as user becoming fileBeanListJson and ss becoming sizeGb. Since nothing else changes, no new test is needed. A check should confirm that the saved file contents and the stored preference value are the same as before.